The login/registration screen has drifted away from the shared login view contract and from the helper classes it depends on. Its callback names differ from what the contract declares, and every other screen implementing that contract uses its own names as well, so the project probably no longer builds and presenter results may not reach the right handler. The screen should match the common contract and the current helper, toast, presenter and base-activity names, with unchanged behaviour. The security-code button should be reachable from tests in the same package.

The screen implements LoginView, but its overrides do not line up with what the interface declares. The interface lists onLoginSuccess, hideLoading, onLoginError, onBindError, onExtraInfo, onRegisterError and showLoading. This activity instead has onExtraDataReceived, onRegisterFailed, onSecurityCodeFailed and onLoadingFinished. The invite-code screen uses these same names, while the forgot-password, WeChat and login-type screens use other sets of names. With @Override on methods the interface does not declare, this probably fails to compile. The presenter also has no single set of names to call back through.

The fix is to give the contract one vocabulary and bring every implementer to it. That vocabulary is showUserInfo, showError, showResetError, showWeixinInfo, showSecurityCodeError, onSecurityCodeSent and onResetSuccess. I am not adding a second interface or adapter methods on each screen. The slots map one to one onto what the presenter reports: user info, a general error, a reset error, WeChat data, a security-code error, code sent, and reset success. Here that means:
- onLoginSuccess becomes showUserInfo.
- onExtraDataReceived becomes showWeixinInfo.
- onRegisterFailed becomes showResetError.
- onSecurityCodeFailed becomes showSecurityCodeError.
- onLoadingFinished becomes onResetSuccess.

The empty bodies stay empty, because this screen does nothing for WeChat data or password resets.

The surrounding API names have moved too, so this file has to follow them:
- DisplayUtils.dip2px becomes DeviceInfo2.dip2px for the tab underline heights of 1f and 0.5f.
- CustomToast.makeText becomes fromText.
- The base-activity hook shouldHideActionBar becomes hasTitleBar. It still returns false, though I want to confirm the base class reads the renamed hook with the same meaning.
- In onDestroy, presenter.destroy becomes presenter.detach, keeping the null check.
- The presenter call that requests a code is now verifySecurityCode with the same arguments. That name reads oddly for sending a code, so it still needs a look at the presenter to be sure it issues the request rather than checking a code.

The comments explain the button-locking logic, and they name the callbacks that release it, so they must be updated with the renames. loginPending and registerPending are cleared in showUserInfo or showError. The security-code button is disabled on tap and turned back on by showSecurityCodeError. A stale comment here would mislead the next reader about which path unlocks which button.

Edge cases to keep in mind:
- A failed code request must still re-enable securityCodeButton and set retryText.
- A successful login or registration must clear whichever pending flag is set and re-evaluate the other button.
- Phone-number validation still runs before the other register fields, so its own message wins.
- Nothing in the renames should change the order of these steps.

I am dropping the private modifier on securityCodeButton so a test in the same package can inspect its enabled state and text. A test should then check three things. Tapping send with a valid number disables the button. A call to showSecurityCodeError re-enables it, shows retryText and shows a toast. After login or register, showUserInfo and showError each clear the matching pending flag and restore the opposite button. The other implementers listed need the same renames, and any further implementers still need checking.